When a user measures a container that a SubTemp 360 sensor already monitors, the measure flow still falls back to manual entry whenever no BLE probe is connected. For temperature actions on such containers, the flow should recognise the sensor and let the reading come from it. This avoids asking staff to type in a value the sensor already has.

Right now the factory that builds MeasureFlowState picks the measurement method with one check. If isBleConnected is true it uses MeasurementMethod.WithDevice, and otherwise it uses MeasurementMethod.Manual(""). Nothing looks at whether the container behind measurementLogEntry.containerKey has a 360 sensor on it. I'll query MonitoringDeviceDAO on the Realm from RealmService for the monitoring devices of EntityManager.currentStore(). Then I keep only those whose container key matches the entry's containerKey, using a null-safe lookup because a device may have no container.

The method then comes from an ordered decision. A connected BLE device still wins. After that, SubTemp360 applies only when sensors exist and actionNode.resultVariable is TEMPERATURE, since other variables can't come from the sensor. Manual is the fallback. I'll also pass the filtered sensors into the state. That probably needs a new sensors field on MeasureFlowState, and the UI will use it to pick which sensor to read, which still needs a look. A test should cover three cases: BLE connected with a sensor present still gives WithDevice, a non-temperature variable with a sensor gives Manual, and a sensor on a different container is excluded.